The account screen's click handler cannot be built together with the rest of the app module. It refers to the login-state enum and to the string resources by names the compiler cannot resolve, written with a dollar sign as though they were standalone classes. Those types exist only as nested members, of `StPo` and of the generated `R` class. The handler should refer to them so that it compiles. Every row of the account screen should behave exactly as before: clear data, login/logout, change password, forgot password, user agreement and support. Then the screen can be exercised by tests.

The handler switches on the row's command index. Row 0 refuses to clear data while `AsyncMagDL.isAnyDLrunning(true)` holds and shows a wait alert. Otherwise it asks for confirmation before running `ClearLocalDataRunnable`. Row 1 offers a logout confirmation to a logged-in user and opens the login dialog with a no-op callback for anyone else. Row 2 opens the change-password URL only for a logged-in user. Rows 3 to 5 open fixed URLs from string resources. The logic is fine. The trouble is the names it uses: `StPo$LoggedInType` and `R$string`, each imported as if it were a top-level class.

In Java source a dollar sign is just another identifier character. So the compiler looks for a class literally called `StPo$LoggedInType` in the `stpo` package, and one called `R$string` in the library package. Neither exists. `StPo` declares `LoggedInType` as a nested enum with `User`, `Guest` and `NotLoggedIn`. The string ids live in the nested `string` class of the generated `R`, which other code in the module already reaches through `R.string`. That mismatch is why the file fails to compile, and it blocks anything that depends on the account view.

The fix is to name the types the way source code must: import `StPo.LoggedInType` and `R`, then write `LoggedInType.User` and `R.string.…` at every use. I could instead import `StPo` and write `StPo.LoggedInType.User`, as `AccountMainView` does. But importing the nested enum once keeps the two comparisons short and changes only one import line. Both forms compile to the same thing. I am not creating real classes named after the dollar-sign spellings. That would leave two parallel copies of the login state and of the resource ids that could drift apart.

Behaviour must not move. The enum comparison stays an identity check against `User`. So `Guest` and `NotLoggedIn` still take the login-dialog branch on row 1 and are still ignored on row 2. Every resource id keeps its name, so the same alert text, confirmation titles, button labels and URLs are used. Nothing is reordered, so the download check on row 0 still comes before any confirmation. I am leaving the control flow alone, including the `return` after each branch. The part of the switch beyond row 5 probably needs the same kind of look for dollar-sign names.

Other files in the module probably carry the same spellings for nested types and resource classes, and they need the same treatment before the module builds. I still need to search the project for `$` in import lines and type references. That search should cover other `R$…` classes such as layout or id classes and any other nested types of `StPo`. The `StPo` enum, the `Ton` accessor and `AccountItemView.showConfirmAlert` are used as they are. Their signatures need only a quick check against these calls.

The new account test is what should pin this down. With no user logged in, clicking row 1 should open the login dialog. After logging in through the page, the rows should change to show logout and change password. Confirming logout should return the state to `NotLoggedIn`. Row 0 should show the download wait alert while a download runs, and otherwise ask for confirmation before clearing. Rows 3 to 5 should each start a view intent whose URI comes from the matching string resource.